The melee helper in CombatCalc is named as if it returns a max hit, but what it actually returns is expected damage per second (accuracy times average hit over the attack interval). The misleading name invites callers to misuse it. It should be renamed so the name says what it returns.

Today `meleeMaxHit` multiplies `successChance` (from the player's Attack level, attack bonus and multiplier against the target's defence level and bonus) by `computeDamage` (from Strength level, strength bonus and multiplier). It halves that product and divides by 0.6 seconds per tick times `attackSpeed`. That is an average damage rate, not a maximum hit, and the existing comment already says as much. The fix is a rename to `expectedDps`, keeping the signature and the body the same. I am not adding a separate real max-hit method here, because no caller asks for one.

The comment's warning stays relevant: an `attackSpeed` of zero still gives infinity or NaN. The rename does not address that. Every caller of `meleeMaxHit` elsewhere in the project needs updating, so I still need to search for them. A test should pin down that `expectedDps` returns accuracy × hit / 2 / (0.6 × speed) for fixed inputs, with the skill levels stubbed.